The nullable wrapper descriptor does not line up with the SerialDescriptor contract it claims to implement. Its overrides use unclear short names and a mismatched element-names accessor, so inline and nullable queries never reach it as intended. It should satisfy the real interface so nullable types serialize correctly.

NullableSerialDescriptor wraps a delegate descriptor and forwards most queries to it. Today it implements SerialDescriptor plus NullableMarker, and its overrides have names like f() and h() that don't clearly match any interface method. getElementNames returns the cached elementNames set. getKind returns an unqualified SerialKind. The likely result is that isInline and isNullable fall back to defaults instead of hitting these overrides, so a wrapped descriptor may not report itself as nullable. I'll rename f() to isInline(), still forwarding to the delegate. I'll rename h() to isNullable(), which returns true.

The element-names accessor becomes getSerialNames so it fits kotlinx.serialization.internal.CachedNames, which I'm implementing in place of NullableMarker. I still need to check that nothing else depends on NullableMarker. SerialKind gets fully qualified because the import may not resolve. Callers of the old method names need a look. A test should wrap a descriptor and assert that isNullable is true, that isInline matches the delegate, and that getSerialNames returns the element names.